The play-test helper repeats two sequences that already live elsewhere. Its startup path inlines a full copy of the guest login flow from the shared test host: launching the main screen, picking a rank, tapping "login as guest", waiting, and returning to the lobby. It only does this because it needs the main activity's controller and not just the activity. Separately, the "tap the player's row and confirm the time-control dialog" sequence is written twice, once at startup and once when resuming from the lobby. The duplicates should go away, with the behaviour unchanged, so that future edits land in one place.

Right now PlayHost's startup builds the session by hand. It calls TestHost.launch, starts the entry page, pauses and stops the main controller, checks the radio button at index `strength` in selection_rank, and clicks btn_login_as_guest. Then it waits for the entry page to finish, goes back to the main controller, waits for isDojoSelected, and pumps 500 ms. The inline comment says this copies TestHost.loginAsGuest. The only reason for the copy is that loginAsGuest returns the MainActivity, while PlayHost wants the ActivityController<MainActivity> so it can keep driving the lifecycle later. After the login, it clicks the opponent's lobby row, polls for up to 10000 ms until the "ChallengingDialogFragment" dialog is showing, clicks the positive button, and pumps 200 ms. resumeFromLobby repeats that challenge block word for word, except that it uses opponentName.

The cleanest fix for the login part is on the TestHost side. I can split loginAsGuest so the real work happens in a variant that returns the controller, and have loginAsGuest call it and return `.get()`. Then existing callers of loginAsGuest keep exactly the same result, and PlayHost can call the controller-returning version instead of duplicating the flow. I considered two other routes. One is to keep the copy and just update the comment, but the two copies would drift the next time the login screen changes. The other is to have loginAsGuest return the controller directly, but that would break every caller that expects a MainActivity. A thin wrapper avoids both problems. I need to check that the wrapper still runs the same steps in the same order, including pause/stop before the click and the 500 ms pump at the end. Since the body moves over unchanged and only the return value changes, it should.

For the challenge sequence, I'll pull it into a static helper in PlayHost that takes the MainActivity and the player name. It sits next to playerRow, which it depends on. Startup calls it with `name` and resumeFromLobby calls it with `opponentName`. Making it static and giving it explicit parameters, instead of an instance method reading fields, is necessary because the startup path runs before the PlayHost instance exists and only has local `main` and `name`. Each call site keeps its own follow-up. Startup awaits CHALLENGED and answers. resumeFromLobby still resets monitor.snapshot first, then checks the "resume" flag on CHALLENGED and throws if it is false.

Timing is the edge case I care most about. The 10000 ms dialog wait, the 200 ms pump after confirming, and the order relative to the ExtrasSnapshot monitor registration all have to stay exactly as they are. The monitor is still added before login, so any intent snapshots it captures are unaffected. Nothing else in PlayHost should need to change. Other tests that call loginAsGuest are probably fine, but they deserve a quick look.

This is a pure refactor, so the existing play tests are the check: they should pass with no changes. Those that start a game through PlayHost cover the startup path, including login and the first challenge. A test that suspends and resumes a game covers resumeFromLobby and its "resume" assertion. Anything that uses plain loginAsGuest confirms the wrapper still returns a live lobby MainActivity.